The search page is out of step with the rest of the Exir pages and the framework it sits on. It still uses the old command-handling and state-restore entry points, older listener class names, and it writes the page definition's "containerStyle" value into the transition's title instead of its container style. The container style is therefore probably never applied and the title probably gets overwritten. It should match the sibling table, tree and list pages so the project builds and styles apply as intended.

Right now ExirSearchPage implements the command callback as handleEvent(Command). When the controller taken from ObjectRegistry is missing, it calls recoverState(bundle). When a transition exists, it sets transition.title from the "containerStyle" attribute and pageStyle from "pageStyle", then calls applyTransition. Assigning containerStyle to title is plainly wrong: the field name and the attribute disagree, so the container style is probably lost and whatever title the transition carried gets clobbered.

The sibling pages (ExirTablePage, ExirTreeviewPage, ExirMultiLanguageListPage) are moving to onCommand, restartApp, transition.containerStyle and setPortletView in the same restore block. I'll mirror that exactly rather than invent an adapter or keep the old names as aliases. The pages should share one shape, and CommandHost and the base portlets are probably what dictate these names. I'll keep the null-holder path the same: restart, then return early. I'll also keep the transition null guard, the category lookup and loadMessages untouched. The column header's click listener becomes CheckToggleListener, and the suggestion listener factory returns SearchTagClickListener. Both names need checking that they exist with a constructor taking the page, and that they behave like the old ColumnTextClickListener and SuggestionClickListener.

Other implementers of CommandHost and users of the renamed portlet methods still need a look so nothing keeps the old signatures. A test should check three things: the transition's containerStyle ends up equal to the page definition's "containerStyle" value while its title is left alone; a command routed to the page reaches pageHolder.executeCommand with the command id; and a missing holder triggers the restart path without touching the transition.